When the host activity is recreated, for example after a rotation or after the process is killed in the background, a WebViewFragment built with newInstance forgets the url, custom title, hide-title and refresh settings it was given. It then falls back to the activity intent, which may hold a different page or none at all. A recreated fragment should come back showing the same page with the same options it was created with.

Right now newInstance writes url, customTitle, hideTitle and canRefresh straight into instance fields, and the method's own comment says they are lost on recreation. The framework rebuilds the fragment through its no-arg constructor, so those fields come back at their defaults. initIntent then sees an empty url and reads everything from getActivity().getIntent(). That only works by chance when the activity's intent happens to match what the fragment was given.

I'll keep the direct field writes so a fresh instance behaves exactly as before, and also put the same four values into an arguments Bundle through setArguments. Arguments survive recreation. In initIntent I'll reload the fields from getArguments() only when url is empty and the bundle is not null. The existing intent fallback stays as the last step, so fragments created without arguments, or with an empty url, still pick up the activity's extras. One edge case: when the stored url is empty, the arguments still overwrite the other three fields, and the intent fallback then runs as it does today. The similar WebViewFragment that has no canRefresh needs the same treatment with its three values. A test should recreate the fragment and check that the url, title, hideTitle and canRefresh it was given are restored rather than taken from the intent.